The bitmap loading code gets its picture helpers, such as reading a photo's rotation degree and decoding a bitmap, from a class named SipAudioController. That name suggests SIP audio, so anyone reading the thumbnail and compression code is misled about where image logic lives. Image helpers should come from a clearly named picture utility, and the behaviour must stay exactly the same.

BitmapLoader currently imports com.misato.util.SipAudioController and relies on it for image work. It calls readPictureDegree to learn whether the picture is rotated by 90 or 270 degrees, and in that case swaps width and height. It calls decodeBitmap in both branches of the compression path, the pSwitchCompressQuality == 0 branch and the else branch. It also constructs a throwaway instance with "new SipAudioController()", whose result is never used. None of this work has anything to do with audio, so the class name is the problem. I will point every call at a picture-specific utility, PictureUtil in the same package, and change nothing else.

I am keeping the odd bare constructor call, just retargeted, instead of deleting it. It probably has no effect, but I have not checked whether the constructor has side effects, and this change should be a pure rename. PictureUtil has to provide static readPictureDegree(String) and decodeBitmap(String) with the same signatures, and decodeBitmap must still throw IOException so the existing catch blocks compile. Other callers of SipAudioController probably need the same update, and the old class should only be removed once nothing references it. A test should check that a rotated JPEG still reports 90 or 270 with dimensions swapped, and that both compression branches still produce the same output as before.